In the frequencies table, valid frequency rows are flagged as failing validation. The row check hands the record's stored frequency values to the frequency form checks, but those checks expect values at a different scale from what the record stores. Rows should validate the same way they do when entered through the form.

The row check looks at `record.constFreq`. For constant rows it passes `freqTo` to `FrequencyFormCheck.checkConstant`. For interval rows it passes `freqFrom`, `freqTo` and `shiftSpeed` to `checkInterval`, along with `hzKhz` and the hours, minutes and seconds. Each frequency value and `shiftSpeed` goes through `doubleValue()` unchanged. The record probably stores frequencies at 1000 times the scale the form checks expect, maybe as fixed-point millihertz or Hz where the form uses kHz. I should confirm that against how records get written. If I'm right, every frequency reaches the check 1000 times too large, trips range limits, and `isAllOK()` returns false.

The fix is to divide each frequency value by 1000 at this call site. I'd rather do it here than change the check methods, because the form probably calls them with values already at the right scale. Dividing here keeps those callers working. `shiftSpeed` needs the same division. The duration fields keep their `intValue()` as they are. A test should confirm that a record saved from valid form input comes back as OK, for both a constant row and an interval row. Values just outside the limits should still fail.